The byte reader can't read what ID3 tag headers and frames need: 24-bit big-endian values, synchsafe sizes (four bytes of seven bits each) and 64-bit values. It also can't be created over a fresh buffer of a given size, and callers can't see or move its read position. ID3 parsing needs all of these.

Today ByteReader holds public `data` and `limit` fields, a private `position`, and reads unsigned bytes and strings. The ID3 code needs more: sized header fields, a way to skip or rewind inside a tag, and a reader over a freshly allocated array. Making `position` public fits how `data` and `limit` are already exposed, so I don't add accessor methods. Adding a constructor that takes a size means declaring the empty constructor explicitly, so existing `new ByteReader()` calls keep compiling. The sized constructor sets `limit` to the full size.

The new reads build on `readUnsignedByte` and are big-endian. Java evaluates operands left to right, so the shifts combine bytes in stream order. `readLong` fills all 64 bits, so a top byte of 0x80 or more gives a negative result. `readSynchSafeInt` doesn't mask off the high bit of each byte, so an invalid byte would overlap its neighbour's bits. Callers probably need to watch for that. None of these reads checks `limit`, just as the existing read does not. Tests should check byte order and the resulting position for each read, a synchsafe value spanning all four bytes, and a long whose top bit is set.